When a tooltip appears over one of the tool panel's sections (the cool-down, face texture, fix-shadow sections and the one behind bwBinding), dismissing the panel does not reliably take the tooltip down with it. The panel's dismiss handling cleans up one thing, but the tooltip is kept somewhere else, so it can stay on screen or stay attached after the panel is gone. Dismissing the panel should always remove any tooltip it is showing, whether the tooltip appeared at once or only after the section was laid out.

Today, when a section root is not laid out yet, LayoutChangeAction waits for it. In cases 3, 13, 22 and 24 it removes its listener, builds a HairTaskFactory with the panel's context and the unexplained constant 23, stores it in the panel's job, and passes it to HairTaskFactory.showToolTip with the section root and the ToolTip payload. FaceBeautyToolController does the same thing directly when the root is already laid out. LamaToolPanel.setOnDismiss, in every mode, calls the base handler, cancels task (a kotlinx.coroutines.Job), and clears it. The tooltip holder is never in task, so setOnDismiss never reaches it. That is the gap.

I'll make task the single owner of the tooltip. Its type becomes the tooltip popup, setOnDismiss calls release on it instead of cancel, and every place that shows a tooltip stores it in task. I could keep the factory and also clear job in setOnDismiss, but that leaves two fields with overlapping jobs and keeps the opaque 23. A popup with an explicit anchor and ArrowPosition.BOTTOM states what it does. Clearing task after release still makes a second setOnDismiss call do nothing. Two things still need a look. A new tooltip now replaces task without releasing the previous one. A deferred listener that fires after dismissal would still show a tooltip.

The deferred cases in LayoutChangeAction and the immediate paths in FaceBeautyToolController have to change together with the field type and the imports. Otherwise something still writes to job or calls cancel on the wrong type. Other users of job or task need checking. A test should show a tooltip through both the laid-out path and the deferred path, then call setOnDismiss. It should check that the tooltip is released and task is null, and that a second dismiss is harmless.